The settlement screen reads "postage" and "use" from the JSON response with a single-letter method, m, on JSONObject. Its behaviour is unclear from the name. These reads should use the standard, self-describing JSONObject accessors, so the free-shipping and coupon logic is readable and its handling of missing keys is explicit.

In MallSettlementContract, two onSuccess handlers parse json.jsonString into a JSONObject and call m("postage") and m("use"). The code after each read compares strings. Postage "0" means free shipping and any other value is shown as the amount. A coupon count of "0" or an empty count means no usable coupon, and couponNum and couponGetJson then keep their previous values. What m does with a missing key is unclear, so I can't be sure what reaches those checks. The same pattern appears in the other contracts and in WXEntryActivity, where m is being mapped to optString throughout.

I'll use optString rather than getString. getString throws when the key is absent. The isStringEmpty check on the coupon count suggests an absent or blank value is expected and should fall into the "no coupon" branch. optString returns an empty string for a missing key, and that branch handles it. A missing postage becomes "", which is not "0", so it goes down the amount path. That outcome is worth checking against what the UI should show.

Tests should cover these cases:
- postage "0" gives free shipping
- a non-zero postage is shown as the amount
- "use" as "0" leaves the previous values
- "use" missing leaves the previous values
- a positive "use" updates them